In the edge-directed sharpen shader, the soft blend between the two interpolation directions leans the wrong way. When neither direction clearly wins, the direction the hard threshold would favour gets slightly less weight, not slightly more. The blend should agree with the threshold rule, so that moving from a clear winner to a near tie is smooth. The same shader logic in the edge-aware upsample filter needs the same fix.

The fragment shader computes normalizedD1 and normalizedD2. When 100·(1+D1) exceeds 115·(1+D2), it uses only edgeVertical. Otherwise it blends edgeVertical and edgeHorizontal using weights built from w1 and w2. Today w1 is 1 + D2^5 and w2 is 1 + D1^5, so the terms are crossed. A larger D1, which pushes toward edgeVertical at the threshold, instead raises the weight on the other side in the blend. That is probably where the first weight goes to edgeHorizontal-favouring values. The doc comment's example follows the crossed code: for D1=0.3 and D2=0.2 it quotes about 0.499 and 0.501, which is backwards from the intended direction.

The fix is to pair w1 with normalizedD1 and w2 with normalizedD2. I keep the exponent, the 100/115 threshold and the rest of the branch as they are, and correct the comment example to 0.501 and 0.499. I still need to check how weight1 and weight2 are derived from w1 and w2 in the branch body. I expect a normalization by w1+w2, but I should confirm that the pairing with edgeVertical and edgeHorizontal is what I think. EdgeAwareUpsampleFilter has the identical crossed lines for its diagonal directions and gets the same swap. A test should pin down that D1=0.3 and D2=0.2 give roughly 0.501 to the first direction and 0.499 to the second. It should also check that near the threshold the blend already leans toward the direction that wins outright.